Cache refills can run twice at once when refill requests arrive from several threads, and a request made during the follow-up refill can be dropped. Refill, cache and poll threads share the ad queue, so refills must not overlap, and each request made during a refill must still lead to another refill.

Right now CacheRefillTask.run reads queue.refreshing and sets it in two separate steps, and both are plain booleans. Two threads can both see false and both call refill on the same queue. The follow-up handling also has a gap. It runs one extra refill when refreshPending is set and only clears the flag afterwards. Any request that arrives during that extra refill is wiped out. So the comment's claim that any number of requests collapse into one extra refill is not quite what happens.

I am turning refreshing into an AtomicBoolean and taking it with compareAndSet, so only one thread can own the refill. refreshPending becomes volatile, and I clear it before each refill inside a loop. That way a request made during a refill triggers one more pass. Requests made during a single pass still merge into one extra pass, and the comment should say exactly that.

Refill itself needs matching work. pendingLoads becomes an AtomicInteger and counts against capacity, and prepareAssets is synchronized and does not re-add an ad that is already in ads. A test should check two things. Concurrent run calls never execute refill at the same time. A request raised during the extra refill produces another refill.